In the save check for assistant-dimension mapping templates, the per-row key built from the factor ids sits in a variable named `toString`. That name reads like a method call and hides what the value is. It should be named for what it holds, with validation behaviour unchanged.

Inside the row loop, the code appends each row's factor ids into `sbLineFactorPk` and then converts the builder to a string. That result goes into a local named `toString`. The string is used three times. First it is checked against `rowInfoSet`, and if it is already there the code reports the "组合已存在" message with the 1-based row number `i + 1` and continues to the next template. Next it is tested with `StringUtils.isEmptyEx`, and an empty key is reported as invalid data with no factors. Otherwise it is added to the set. The name `toString` shadows nothing, but it makes the key look like a method reference and says nothing about its meaning.

I'll rename it to `lineFactorPk`, matching the builder it comes from, and update all three uses. This is purely a rename. The order of the duplicate and empty checks stays as it is, and so do the messages, resource keys and `continue templates` jumps. No other code refers to this local. A test only needs to confirm that duplicate and empty rows still produce the same errors.